The Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("Name"). That hides what they do and makes the models harder to read and search. The annotation should appear under its real name everywhere, with serialization left exactly as it is.

Right now Experiment and the other Gson models across the basket, home, consumer, order and deals packages import com.google.gson.annotations.SerializedName with "as c_2". Every field is then annotated with something like @c_2("Slot"). The alias adds no meaning. It hides the fact that these are JSON field-name mappings, and it defeats anyone searching for SerializedName usages. The fix is to drop the alias and use the plain import with @SerializedName on each field. Gson never sees the alias, so the JSON keys and the runtime behaviour stay identical.

The edit has to be done consistently in every model that uses the alias, including files I haven't opened yet. Any file that keeps a bare c_2 reference without the aliased import will fail to compile, so I should grep for c_2 afterwards. In Experiment the extra @get:JvmName("getIsTrackingDisabled") on isTrackingDisabled stays beside the annotation. A round-trip test on one model, checking keys such as "IsTrackingDisabled", would confirm nothing changed.